The settings page needs an About section showing the app's version and a way to send feedback. Today the app exposes neither its own version nor a destination for feedback. Users should see "Version x" and be able to email the maintainers their logs.

AppInfo currently holds only preference-backed toggles, such as the gallery date label and sync. The new settings screen needs two facts from the app itself. The first is the installed version name, which it shows as "Version …" beside the Lomod's version. The second is where feedback goes. I read the version from the package manager using LomorageApplication.appContext and its packageName. I don't want to duplicate the number in code, because it would drift from the build. The feedback recipients go in a string-array resource, feedback_emails. That lets them change without code edits, and the email intent can take an Array<String> directly.

Both functions use the application context rather than an Activity. That way the settings fragment and LomodClient-style helpers can call them without holding a view. This needs R and LomorageApplication imported here, and the feedback_emails array still has to be added to the resources. A Robolectric test should check that the about line reads "Version 1.0" under the test build's version name. It should also check that the feedback action uses the configured addresses.